The protocol link in this clickable span always opens one fixed, hardcoded web address, no matter which server the app is set to. The page should come from the configured server, so that test or alternate environments show their own agreement pages.

Right now MyClickText2's click handler puts a literal protocol.html address into the "startUrl" extra before it starts BaseWebUrlActivity. So the web screen always loads that exact page. Tests run against a local server can't serve it, and a change of environment doesn't reach it. MyClickText (the license link) and the about page in MineCenterActivity have the same problem. All of them should resolve their page through one place that the http layer owns.

I'll wrap the URL in ApiConstants.page(...) and keep the existing literal as the argument. That leaves the path information where it is, and the mapping onto the configured base lives in one spot instead of being copied into each link. The alternative, building the URL from a base constant at each call site, would scatter the same logic. The other extras and the new-task flag stay as they are. A test should click the link, read the last loaded URL in the web view, and confirm it points at the configured server's path and that the page loads.